Each station fragment currently reaches into the radio screen to stop whichever other station is playing before it starts. That responsibility belongs to the radio screen, which should decide which station plays so that only one plays at a time, in one place.

Right now `play()` in `StationFragment` casts `f()` to `RadioPlayerActivity`, stops `screen.playing` if it is set, and then records itself as `playing`. `stop()` clears `playing` only when the screen exists and still points at this fragment. So each fragment polices its siblings and guards against clearing another station's entry. This spreads the "only one station at a time" rule across fragments and lets one fragment drive another fragment's `MediaPlayer` lifecycle.

I want the activity to own that rule. It will stop the current station before asking a new one to play, which is in the other files I am changing. The fragment then only reports its own state: `play()` sets `playing = this`, and `stop()` sets it to null. A test should start one station, then start a second, and check three things: the first station's player is released, its button shows `radio_play` again, and `playing` refers to the second station.